In SmellDetector, the method that sorts smell co-occurrences by count stores its result in a local variable called "importanceList", which suggests importance scores, not co-occurrence counts. This misleads anyone reading the method. The variable name should say what the list actually holds.

The method sortingCoOccurrences copies the entries of the moreDefined map (SmellCoOccurrence keys, Integer counts) into an ArrayList. It sorts them by value in descending order with Entry.comparingByValue(Comparator.reverseOrder()) and returns the list. The local variable holding this list is named importanceList. That name is probably left over from similar sorting logic elsewhere in the class, and it wrongly suggests the entries are ranked by some importance metric. I'll rename it to coOccurrenceList so it matches the method name and the map's contents.

This is a rename of a local variable only. The copy, the comparator, the descending order and the return value stay exactly as they are. The variable is private to the method, so no caller or other file needs to change. No new test is needed. Any existing test should still see entries ordered from highest to lowest count. Ties keep their iteration order, because List.sort is stable.